The refine-sheet coverage for the multi-inbox listing is spread over three near-identical tests, one each for Received, Sent and Deleted. Each signs in a different member, and the Deleted sheet is given a different gender from the Sent one. They all check one behaviour: tapping an option on a listing's refine sheet hands that option to the listener. I want this behaviour checked once, across all three listings, under a single signed-in member, with the sheets set up consistently. That way a failure points at the behaviour, not at differences between test fixtures.

Right now three tests each build a refine sheet, set its refineListener to capture a value, and call the shared tap helper. The helper takes the listing, the sheet, the radio id and a lambda that reads the captured value. Each test then asserts the value it expects. Received signs in simran (ZA1004) and expects RefineType.filtered from radio_refine_filtered_out. Sent signs in karan (ZA1005), passes "MALE" and expects SentRefineType.not_viewed. Deleted signs in priya (ZA1001), passes "FEMALE" and expects DeletedRefineType.decline_by_me. Apart from the fixtures, the three tests are one assertion about one mechanism.

I'll fold them into a single test with one sign-in as simran and three tap-then-assert blocks run in turn. Each block gets its own typed local: received, sent, deleted. Keeping the three typed captures separate matters. Sharing one variable would lose the distinct RefineType, SentRefineType and DeletedRefineType types and make the asserts weaker. I'll also pass "MALE" to the Deleted sheet so it matches the Sent sheet. With one member signed in, mixing genders between two sheets in the same run has no reason behind it. Whether "MALE" fits simran's profile, or whether the sheet only uses the gender for labels, I should still check against the sheet code. The options the test taps should not depend on it, but I want to confirm that.

I'll keep the tap helper and the listing(...) helper unchanged and call them three times in a row. That raises one edge case. Each call presumably launches its own listing activity. I need the helper to finish and tear down each launch before the next one starts, so the second and third sheets don't show over a leftover activity. That still needs a look in tap. A short comment at the top of the test will say that Received, Sent and Deleted each hand on the tapped option.

The merged test should pin down three things. Each sheet's radio id reaches that sheet's own listener. The value handed on is exactly the enum constant for that option. All three work under the same signed-in member. Because the asserts run in sequence, a failure on Received stops the later checks. I accept that cost for a single-behaviour test.